The adapter that reads and writes the top-level data of the electricity meter agreements query, ElectricitySupplyPointAdapter2, is written against short, unclear names: an interface M4.a_2, methods b and a, a reader type Q4.f_2 and wrapper helpers under M4.b_2. Its sibling adapters are moving to the public Apollo adapter API. This one should do the same, so that it uses the same types as the nested ElectricityAgreementsAdapter. The JSON behaviour must not change. The field name stays "electricitySupplyPoint", the value stays nullable, and an absent key still leaves it null.

Today the object implements M4.a_2 for GetAgreementsForElectricityMeterQuery.Data. Its read method b loops on reader.c3(RESPONSE_NAMES). Index 0 fills electricitySupplyPoint through M4.b_2.b(M4.b_2.d(ElectricityAgreementsAdapter)), and any other result returns Data holding whatever was read. A repeated key overwrites the earlier value. The write method a emits the name through writer.N and then the same wrapped adapter. The names are opaque, and ElectricityAgreementsAdapter is being moved to Apollo's Adapter in the same effort. That means this wrapper has to speak Apollo's types, or the nested adapter no longer fits.

I read the inner M4.b_2.d call as the object wrapper and the outer M4.b_2.b as the nullable wrapper. That matches the nullable property type and matches the same shape in the sibling adapters, although the exact semantics of those helpers still need a check. On that reading, the equivalent is ElectricityAgreementsAdapter.obj().nullable(). The order matters: obj sits inside and nullable outside, so a JSON null short-circuits before any object parsing. For the rest of the mapping, b becomes fromJson, a becomes toJson, c3 becomes selectName and N becomes name. I will keep the loop exactly as it is, including the early return in the else branch, rather than switching to the break style some siblings use. Keeping it keeps the change mechanical. The KDoc still refers to "branch 0 in b", which will read oddly once the method is named fromJson. That wording needs a look.

Every adapter that references ElectricityAgreementsAdapter, EdgesAdapter or the other converted ones must switch together. Mixing M4 and Apollo adapters would not type-check. The new imports are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

A round-trip test should pin down four things: a present supply point parses and serialises back under "electricitySupplyPoint"; an explicit null yields a null field; a missing key also yields null; and a repeated key keeps the last value.